The suspend lambdas in ExposureFeature are typed against a project-local `o.Completion` type instead of the standard Kotlin `Continuation`. That keeps them from fitting the standard coroutine signatures, and other exposure and coroutine classes in the codebase are standardizing on `kotlin.coroutines.Continuation`. ExposureLambda should take and return `Continuation` like its siblings, with no change in behaviour.

Today `ExposureLambda` in `ExposureFeature` takes an optional `Completion<*>` in its constructor and passes it on to `CoroutineLambda`. Its `create` takes a `Completion<*>` and returns a `Completion<Unit>`, and `invoke` casts the untyped completion argument to `Completion<*>` before building a fresh copy and running `invokeBody(Unit)`. The behaviour is already right: a failed `Outcome` is rethrown, and every invocation gets its own instance bound to the same config. The only problem is the type name. Other exposure lambdas and the interceptor and sentinel types are moving to `kotlin.coroutines.Continuation`, so this file has to move with them or it will stop matching the shared signatures.

The change is a type swap. I replace the import and use `Continuation` wherever `Completion` appears: the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. I am not adding a typealias. That would hide the mismatch and leave two names for one concept. `CoroutineLambda` probably needs to accept `Continuation<*>?` and declare `create` with matching types, so its definition needs checking. Tests should confirm that `create` still returns a fresh `ExposureLambda` whose `invokeBody` rethrows `Outcome.Failed` errors and otherwise returns Unit.